The introspection classes for the data safe model builders do not compile. Wherever they name the method reference type, they write it as `AbstractInitializableBeanIntrospection$BeanMethodRef`, which is the binary class name. That form is not a valid Java source reference to a nested type, so javac rejects both the import and every use. I want these sources, starting with the `CreateDataSafePrivateEndpointDetails.Builder` introspection, to compile against Micronaut's nested `BeanMethodRef` type. Their behaviour must stay exactly as it is today, because the whole module's build is blocked until they compile.

Right now this introspection class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef` and uses that name in several places. It is the return type of each private static `$method$...$metadata()` factory: build, displayName, compartmentId, vcnId, subnetId, privateEndpointIp, description, nsgIds, freeformTags, definedTags and copy. It is the type instantiated inside each of those factories. It is also the element type of `$METHODS_REFERENCES` and of the array built in the static initializer. Each factory passes a return Argument, a method name, annotation metadata, parameter Arguments (or null for `build`) and an index running from 0 to 10.

The cause is simple. `BeanMethodRef` is a nested class of `AbstractInitializableBeanIntrospection`. In source, the `$` spelling makes javac look for a top-level class with that literal name in the package, and no such class exists. The import fails, and so does every reference that depends on it.

I see two ways to fix it. The first is to import the nested type directly, `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanMethodRef`, and use the bare `BeanMethodRef`. The second is to import the outer class and qualify each use as `AbstractInitializableBeanIntrospection.BeanMethodRef`. I'm taking the second. It is a one-to-one replacement of `$` with `.` in every spot, which keeps the edit mechanical and easy to check across the many sibling files with the same defect. It also makes the owning class visible at each use. Since the class already extends `AbstractInitializableBeanIntrospectionAndReference`, importing the outer abstract type adds no name clash.

I must not touch the `$` that appears inside string literals, such as "com.oracle.bmc.datasafe.model.CreateDataSafePrivateEndpointDetails$Builder". Those are runtime type names passed to `Argument.of`, and the binary form is correct there. The class name itself, `$com_oracle_bmc_datasafe_model_CreateDataSafePrivateEndpointDetails$Builder$Introspection`, is a legal identifier and stays as it is. The metadata maps, the argument lists and the method indices stay the same, so the only change is how the type is written.

The same fault runs through the sibling introspections in this package, and they need the same rewrite: the Alert builder, `UpdateSqlFirewallPolicyDetails.Builder`, `UnifiedAuditPolicyDefinition.Builder` and probably more. Some of them also import model nested types with `$`, such as `Alert$Builder` or `UnifiedAuditPolicyDefinition$AuditPolicyCategory`. Replacing those with an import of the outer model class gives duplicate import lines. Java tolerates duplicate single-type imports, but I'd rather leave them tidy. I also need to check whether any remaining uses in those files still write `Alert$OperationStatus` in code rather than in strings, because those would break the same way.

For verification, the main check is that the module compiles. Beyond that, a test should load this introspection, for example through `BeanIntrospector` for `CreateDataSafePrivateEndpointDetails.Builder`, and confirm it reports the same eleven bean methods in index order. It should also confirm that `copy` takes a `CreateDataSafePrivateEndpointDetails` argument, and that calling the setters and then `build` produces a populated model. That shows the type spelling changed without affecting what the introspection does at runtime.